Switching filters in the image editor can crash or draw garbage. When a new filter is picked, the previous filtered bitmap is recycled on a background thread while the image view may still be showing it. If a draw happens before the new bitmap arrives, the view draws a recycled bitmap. The editor should keep a valid picture on screen at all times while a filter is applied.

Right now, in ImageEditActivity's filter Observable, the subscribe body runs on the io thread. The first thing it does is recycle filterBitmap. Only later, in onNext on the main thread, is binding.ivImg given the new bitmap. During that gap the view still holds the old bitmap, which is already recycled, so any draw (layout, invalidate) touches a dead bitmap.

The fix is to move the recycle into onNext. There I keep a reference to the old filterBitmap, swap in the new one and call setImageBitmap, and only then recycle the old one. I guard against null, against an already recycled bitmap, and against the old bitmap being the same object as the new one. Doing the recycle on the main thread after the swap removes the race, rather than trying to synchronise with drawing.

In ImageEditRulesTest, after clicking 原图, I wait until the main looper has queued work, meaning the result is pending. Then I draw the image view once to prove the grey bitmap still draws. The test then checks that the source pixel comes back.